Several fragments and activities read the stored token through a method misspelled "getSahrePreference", and the HTTP helper's method is named "requset". These typos make the code harder to read and search. The request is to correct the spellings everywhere without changing what the code does.

In IndentFragment, getSahrePreference reads "token" from the "token" SharedPreferences with MODE_MULTI_PROCESS and returns "0" when nothing is stored. The same misspelled method is defined separately in DeliverFragment, EarningsFragment, MainActivity and PaymentActivity. Its default differs by class: DeliverFragment returns null and the others return "0". I keep each default as it is, because callers may depend on it. The fix is a plain rename to getSharePreference at every definition and call site. While I'm in there, I return the getString result directly instead of going through a local variable. Pulling all the copies into one shared helper is tempting, but that would mean reconciling the null and "0" defaults, so it is a separate change.

The same kind of typo exists elsewhere. HttpUtilsRequest.requset becomes request, and DeliverFragment's call has to follow. PaymentActivity's greateDialog becomes createDialog, including the comment that mentions it. Any other callers of these names in files I haven't touched still need a search, because a missed one will break compilation. The compiler is the real check here, since no behaviour changes.